Several local variables in the application class have names that mislead or say nothing. In the cached-info check, a flag called `dateExpired` is true when the cached date is still in the future and the cache gets reused. A comment has to warn readers about this. Other locals use an unexplained `om` prefix, member-style `m` prefixes, or vague names like `starter` and `finisher`. I'd like these renamed so each one says what it holds, with no change in behaviour. The goal is to make the registration-status and date logic readable without needing comments to correct the names.

In the method that re-reads cached update info, a boolean is set to true when today's parsed time is strictly less than the parsed `DateReqUpdateInfo`. When it is true, the method calls `callback.onSuccess(cachedResponse)` and returns. So the flag really means "the cached date is still ahead of today". The name `dateExpired` says the opposite, and a comment beginning "Despite its name" is there only to undo it. A later method also has a `dateExpired`, set from `today.after(endDate)`. That one is named correctly, which makes the mismatch in the first method more confusing. I'll call the first one `cachedDateAhead` and cut the comment down to a plain statement of what true means.

The other names have smaller problems. In `encryptSharePreferences`, `mCtx` and `mTokenVal` are locals in a static method, but their `m` prefix suggests fields. `context` and `token` say the same thing more plainly. In both registration-status callbacks, the values read from preferences before the response is handled carry an `om` prefix whose meaning is unclear. The comment above them already calls them "values stored before this response", so `old` is the honest prefix. In the window-percentage code, `starter` and `finisher` are the millisecond values of now and the window end, and `remaining` is `finisher - starter`. `nowMillis` and `endMillis` make that subtraction read correctly.

Another fix is available for the cache flag: keep a name like `dateExpired` and flip the comparison and the branch to match. I'd rather not. That touches the condition itself, and a strict less-than turned around is an easy place to slip on the equal case. Renaming keeps the exact comparison and branch while making the name match them. The code also hints at a bigger cleanup. The two status-handling blocks are near copies, and one comment says "Same check as in finishRegisterStatic". Pulling them into a shared helper is tempting, but it would mix structure changes into a naming pass and make the change harder to check. So I'm renaming in both copies the same way and leaving the duplication alone.

Since this is only renaming, the main risk is missing a reference. Every later use of the six `om` booleans, in both callbacks, has to be renamed too, past the spots where I can see `omIsLightUser` and `omIsOKUser` used. Some, like `omIsHavePhoneNumber` or `omRequestInfo`, are probably read further down, and any I miss will fail to compile, so I need to search each method body. I also need to check that the new names don't shadow anything. `context` and `token` might clash with a static field or another local in `encryptSharePreferences`. `nowMillis` and `endMillis` must not collide with other locals in the window method, where `todayStr`, `endDateStr` and `dateExpired` already live.

Nothing outside these method bodies should need changes. The preference keys ("Token", "isLightUser", "isOKUser", "profile_registration_done", and the rest) stay as plain string literals, so stored data and callers are unaffected. The light-to-OK check must still run before `isLightUser` is overwritten, and renaming alone keeps it in the same place.

Tests should lock in the current behaviour, not the names. For `encryptSharePreferences`: an empty token leaves preferences untouched, and a non-empty token survives the clear and is written back. A cached response whose date is after today is returned without a request, and one whose date is today or earlier is not. In both callbacks, a stored light user who gets `isOKUser` true ends up with `profile_registration_done` set. For the percentage, a remaining time of 1800000 ms against a `rangeTimeTotal` of 3600000 ms should still give 50.